String lookups by resource id across the game code go through an oddly named `getString2` on the game object, while Android code normally reads `getString`. The split is confusing and easy to misuse. All callers should use one conventionally named lookup and behave exactly as they do now.

In Sheep, the static `rootTask` Herd builds its name from the sheep's name and the survival string. `registerResources` also keys the 1000f cost entry by the localized name. Both fetch text through `Actor.game.getString2`. Many other classes do the same: Hedgehog, Egg, Mushroom, Flower, Grass, ConstructionSite, Creature, the behaviors, Level13Task and two tests. The suffix carries no meaning. It is also a trap, because anyone reaching for the usual `getString` may get a different method or fail to compile.

I am switching every call site to `getString` at the same time rather than keeping `getString2` as an alias, so only one entry point remains. I still need to check that `getString` on the game object returns the same localized text. This matters because cost keys, zone names and `findZone` lookups depend on those strings matching exactly. Tests like CreatureProgramTest and UnitRulesTest, which build Herds by name and attach them, should keep passing unchanged.